For a group of fileshare layouts, the data binding mapper builds binding objects whose types don't match the types that the rest of the code expects. The affected layouts are the new-folder, second-dirs, local and local-storage upload, USB transfer list, privacy file and privacy space, single-type loading, the backup, download, tile, USB-device, single-text and upload-backup item layouts, and the delete bottom window. Parent bindings and callbacks that hold or cast the included delete bottom window then fail. Each of these layouts should inflate to the binding class that its consumers are typed against, so screens that include them work.

Right now `DataBinderMapperImpl` switches on a layout id, checks the view's tag, and creates a binding class. For the 17 layouts named in the task, it creates classes from `app.fileshare.databinding`. Their names are a mix: some plain (`ActivityFileshareFileNewFolderBinding`, `ViewFileshareDeleteBottomWindowBinding`), some with a `2` suffix (`ItemFileshareBackupFailedBinding2`, `ItemFileshareSingleTextBinding2`, `ItemFileshareUploadBackupBinding2`), and two spelled `ActivityFileSharePrivacy...` with a capital S. It is unclear why these names differ. What matters is that they are not the types the consuming code is written against.

The delete bottom window shows the cost most clearly. `FileUploadBindingBase`, `FileDownloadBinding`, `AlbumBackupBinding`, `CloudSyncUploadListBinding` and `CloudSyncDownloadListBinding` each hold the included bottom window in a field. Those fields are typed variously as `ActivityBinding2`, `ActivityBinding` or `FileshareDeleteBottomWindowBinding`. `DeleteTaskCallback` casts to `ActivityBinding2` and `UploadDeleteCallback` casts to `BottomDeleteBarBinding`. Meanwhile, the mapper hands out yet another class for `view_fileshare_delete_bottom_window`. Nothing agrees, so a cast or field assignment on that include probably fails at runtime, or the code doesn't compile.

The fix is to settle on one family of types: the abstract bindings in `com.lorvito.fileshare.databinding`, with the mapper creating their concrete `...BindingImpl` subclasses. In this file, I switch the imports for those 17 layouts to the `com.lorvito.fileshare.databinding` `...BindingImpl` classes. Each matching `case` then returns the Impl, using the `(component, view)` constructor it already uses. For the privacy layouts I use the `Fileshare` casing (`ActivityFilesharePrivacyFileAndCollectedListBindingImpl`, `ActivityFilesharePrivacySpaceFileBindingImpl`) to match the layout names. The tag strings and the `IllegalArgumentException` messages stay exactly as they are. Other layouts that still map to `app.fileshare.databinding` classes, such as `NewFolderBinding2`, `TransferListBindingImpl` and `UploadProgressBindingImpl`, I leave alone.

One alternative the code suggests is to keep the mapper as it is and adjust every consumer to the `app.fileshare` types. I don't want that, because those names aren't consistent even with each other. The other option is to add casts or adapters in the callbacks, but that only hides the mismatch.

The consumers have to move in step. The five parent bindings retype their include field and constructor parameter to the abstract `ViewFileshareDeleteBottomWindowBinding`. `DeleteTaskCallback` and `UploadDeleteCallback` cast to that type and hide its `layout` view. `UploadDeleteCallback` previously used `root`, so I need to confirm the new class exposes `layout`. Those two callbacks also call into their owners by method and field names that must match the current fragment and view model (`reloadTasks`, `loadItems`, `firstOptionValue`), and that still needs a look. The Impl classes must exist in the new package with a public `(DataBindingComponent, View)` constructor, and the generated parent Impls probably also build their includes with the new type. I need to check both.

A test should inflate each of these 17 layouts through `DataBindingUtil` and assert that the result is an instance of the expected `com.lorvito.fileshare.databinding` abstract type. For the five parents, it should check that the bottom-window field is non-null and of that type. It should run both delete callbacks and check that the bottom window's `layout` ends up `GONE` with no `ClassCastException`. Finally, a view with a wrong tag should still throw the same "The tag for ... is invalid" message.